In the laboratory info popup, a recreated view gets the last screen event again, for example re-selecting a card after a configuration change. Each one-shot event, such as ScreenEvent.SelectCard, should reach the view only once, so that nothing replays when the popup is rebuilt.

LaboratoryInfoViewModel exposes screenEvent as LiveData, backed by a plain MutableLiveData<ScreenEvent>. LiveData keeps its last value and hands it to every new observer. So when LaboratoryInfoPopup's view is recreated and observes screenEvent again, the last event, such as SelectCard, fires a second time. The comment in the popup even describes this replay. The state stream is a different case. ScreenState should replay, and it stays a MutableLiveData starting at Loading.

The fix I want is to back _screenEvent with SingleLiveEvent from ru.velnevan.base.mvvm. The public type stays LiveData<ScreenEvent>, so the popup's observe call stays as it is, and only its comment needs rewording. I'd rather not make the popup clear the value after handling it, which is fragile. I need to check that SingleLiveEvent extends MutableLiveData, so that the existing value assignments still compile. With a typical SingleLiveEvent, only one of several observers gets each event; I'll confirm there is just one here. A test should check that an emitted event reaches the current observer once and is not passed to an observer that subscribes later.